Cleanup in the video player activity. The stop path calls stop on the media player twice in a row, which is redundant and confusing to read. The toast helper builds its text view width through a one-off local constant that adds nothing. Tidy both spots so the code says what it does, with no change in behaviour.

In the teardown path, m_MediaPlayer.stop() is called twice inside one try block. The catch for IllegalStateException already covers the case where stop is not allowed: if the first call throws, the second never runs. If the first succeeds, the second is at best a repeated stop on an already stopped player and adds nothing. Either way it only clutters the code. So I keep a single call and leave the catch and its comment about reset as they are. Nearby code using m_MediaPlayer may need a look in case anything relies on the double stop, but that seems unlikely.

In showToastMessage, VIEWWIDTH is just LinearLayout.LayoutParams.FILL_PARENT under another name and is used once. I pass the constant straight into the LayoutParams and drop the local, which reads better than renaming it or moving it to a class field. The toast's gravity, padding and text size stay as they are. There is little here to test. A quick check is that the player still stops and resets cleanly, including while it is preparing, and that the toast still fills its width.